In VenueDatabase, the four filter methods (venues, universes, places, place lists) each repeat the same few lines. Each one runs the optional ApiFilter against its base SELECT and whitelist of columns, collects the bound arguments and runs the raw query. The copies differ only in the query string and the column array, so a fix or tweak to how filtering is applied has to be made four times and can drift. I want that shared step written once and used by all four methods. Behaviour must stay exactly the same, including a null filter returning every row.

Right now filterVenues, filterUniverses, filterPlaces and filterPlaceLists each build a fresh ArrayList of arguments. When the filter is null they use the base query as is. Otherwise they ask filter.appendWhereClause to extend the query with a WHERE clause restricted to the given columns and to fill the argument list. Then they call database.rawQuery with the list turned into a String array. The only inputs that differ are the base SQL and which DatabaseHelper column array is passed: venueColumns, universeColumns, placeColumns or placelistColumns. Everything after that, such as the empty-cursor check and the row mapping, is table-specific and stays in each method.

I'll pull the shared part into one private helper that takes the query, the filter and the allowed columns and returns the Cursor. I considered going further and also folding in the null or zero-count cursor check and the loop that builds objects. Each method returns a different model type, though, and moving that would need a mapper callback. That is more change than this duplication calls for. Returning the Cursor keeps the helper small and leaves each caller's handling as it is. The javadoc above it already describes exactly this behaviour, so it moves onto the helper, reworded to say "allowed columns" rather than "allowed venue columns", because the helper is no longer venue-specific.

The edge cases to keep are these. A null filter must still skip appendWhereClause and pass an empty argument array to rawQuery. Each call must still get its own argument list, so nothing leaks between queries. Each caller must pass the correct column array; mixing up, say, placeColumns and placelistColumns would quietly change which fields can be filtered. Other methods in the class probably use a similar pattern and could move to the helper later, but that still needs a look, and for now I'm only touching these four.

Tests should show that, for each of the four methods, a null filter returns all rows. A filter on an allowed column should return the same subset it did before. A filter naming a column outside that table's whitelist should behave as it did before, whatever appendWhereClause does in that case.